The app keeps a log file, but a user has no way to get it off the device to send with a bug report, and the 「导出日志」 action has nothing behind it. The export should produce a file the user can reach, holding the device information header followed by the current log. Trimming the oversized log also has a flaw: the file's trailing newline is counted as a line, so one fewer real line survives and a blank line is left in the file. Several callers also expect debug and warning levels and a few other logger entry points that do not exist yet.

When the log grows too large, AppLogger's trim step reads the whole file, splits it with StringOps.lines, keeps the last 3000 entries with ListOps.takeLast, joins them with "\n" and appends one "\n". Every line the logger writes ends in a newline, so splitting yields an empty final element. That empty element takes one of the 3000 slots, and after the join and the extra "\n" it shows up as a blank line. The fix belongs before the split: strip trailing '\n' characters from the text with StringOps.trimEnd, so the list holds only real lines and the single appended newline ends the file cleanly. I prefer this to filtering empty elements out of the list, because a blank line inside the log stays as it is. Only the tail is touched.

For export, I need a way to read the log that respects LOCK, the same monitor the writers hold, and that returns an empty string when logFile is null or missing rather than throwing. Export then writes deviceInfo(context), a newline, and that text into a timestamped file in the app's external files directory, where the user can get at it without extra permissions. If anything throws, it returns null so the caller can show a failure message instead of crashing.

Other code calls the logger under names that are missing now: a lower-case dateFormat, write and appendLog taking level, tag, message and throwable, logInfo, and debug and warn levels. Rather than rename every call site, I add thin entries that forward to writeToFile or info. The new debug and warn follow the pattern of error and info, sending to Log.d or Log.w and then writing "D" or "W" lines. dateFormat points to the same SimpleDateFormat object as DATE_FORMAT, so the two cannot drift apart. It is worth checking whether any of these aliases clash with existing names.

A test should fill the file past the size limit with 5000 numbered lines, log one more entry, and then check that exactly 3000 lines remain, that the first is line 2001 and that the last is the new entry. That is only true if the trailing empty element is gone. A following small write should add one line without trimming again. For export, the test should check that the output starts with the device information header, names the log file path, and contains a line logged just before.